In PlanViewModel, the three timer subscriptions all name their callback parameter `aLong`. That name says nothing about the value, and each timer's value means something different: the remaining countdown, the seconds elapsed in the running plan, and the seconds past the deadline. The elapsed-time callback also uses the value for progress updates and refresh events. Readers keep having to trace the upstream `map` to know which quantity they are formatting or checking. I want each callback's parameter named for what it holds, with no change in behaviour.

Each of the three `ResponseObserver<Long>` subscriptions takes its value as `aLong`. In the remaining-time one it is the seconds left, shown after "剩余时间". In the elapsed one it comes from `.map(i -> elapsedTimeSeconds+i+1)`. There it goes into `formatDuration`. It is also tested with `% 10 == 0` behind the `tickStarted` guard, passed through `Math.toIntExact` to `progressView.setCurrentValue`, and used to trigger `getRefreshLiveData2().call()`. In the overtime one it comes from `.map(i -> seconds+i+1)` and is shown after "已超时". The shared generic name hides these differences. It makes the progress and refresh condition the hardest part to read, because that check depends on the value being cumulative elapsed seconds and not a per-tick counter.

I rename the parameter in each `onSuccess` to `secondsLeft`, `elapsedSeconds` and `overtimeSeconds`. These match the unit and what the Chinese comments on the maps say. I am only renaming the parameter. I am not changing the maps, the schedulers, the `tickStarted` logic or the text prefixes, even though the elapsed callback is denser than the others.

The names are local to each anonymous observer, so nothing outside these callbacks changes and there is no edge case to handle. Existing tests should pass unchanged. If a test is added, it should check that the elapsed timer still updates progress and fires the refresh only on multiples of 10 after the first tick, and that the label text still matches the formatted duration.